When reconciling items are issued from the system level to several units in one request, each unit's copies should trace back to the system rows through their source ID. That includes the parent that comes along when only a child is selected. Nothing checks this today. A unit's copy could end up pointing at another unit's copy, or miss its parent, and nobody would notice. We want a guarantee that every target unit gets the full branch, each row sourced from the system-level original.

The existing tests in AcarecoJobTest cover parent/child linking within one set of rows, for example that 80102 hangs under 801 and 801 under 8. None of them issue to more than one unit at once. The issue endpoint takes a list of ids and a list of target agyCode/acbCode pairs. I need to look at whether the copy loop sources each unit's rows from the '*' system rows or from whatever it just wrote for the previous unit. I also need to check that an ancestor is pulled in once per unit and not only for the first unit.

I'll write a test that seeds a small two-level tree under fiscal 2069 and acsCode ARJTS with AGY_CODE '*'. The tree is a non-leaf '7' and a leaf '701'. The test issues only the leaf to two units, ARJTAG1 and ARJTAG2, with forceIssued set so existing data doesn't block it. It first deletes any rows with the test ID prefix or those agency codes, so reruns start clean. It asserts the call reports success and prints the response on failure.

For each unit, the SRC_MAD_ID values ordered by MAD_CODE must be exactly arjt2-p1 then arjt2-p2. That pins three things: the parent is carried along even though it wasn't selected, nothing extra or duplicated is created, and the second unit's rows point at the system originals, not at the first unit's copies. If the issue code turns out to chain sources between units, I'll fix it there so this test holds.